On the shipper detail list, each delivery row can be tapped to show or hide the customer name, address, contact and phone. Today the rows do not behave independently. After one row is expanded, tapping a different, collapsed row tries to collapse it instead of expanding it. When the list scrolls, rows also reappear with another row's expanded or collapsed look. Each row should remember its own state, and that state should show correctly whenever the row is drawn, so drivers see the details they opened.

Right now the adapter keeps a single `isOpen` boolean for the whole list, and the click listener on `holder.itemView` branches on it. The first tap on any row sets `isOpen` to true and shows the eight detail views: the four values and their four labels. It also switches `imageView7` to `icon_down` and `textView2` to "收起". The next tap on any other row sees `isOpen` as true and runs the collapse branch. That row is already collapsed, so the tap seems to do nothing, and the flag flips back. Binding also never sets the visibility of these views. A recycled holder keeps whatever state the row it last showed was left in, and that comes back as the list scrolls.

The cause is that the state belongs to the adapter, not to each row, and binding never restores it. I want a set of the line beans that are currently open. The click listener should check, add and remove the item it is bound to. Before the listener is attached, binding should apply the item's stored state: the arrow icon, the visibility of all eight views and the "展开"/"收起" text, using the same icon and text mapping the click branches already use. I am choosing to store the bean itself rather than the adapter position. Positions shift if the list data changes, and the item is already final in the bind scope for the listener to capture. The click branches can stay as they are apart from the flag checks. The old `isOpen` field then has no readers and can probably be deleted.

The set depends on how `ShipperLinesBean` handles equality, and I still need to check that. If it relies on identity, state follows each object, and a refresh that builds new instances starts every row collapsed, which is acceptable. If it defines value equality, two identical lines would share one state. It would also break if a bean were changed while it sits in the set. I should also confirm that nothing else sets the visibility of those views during bind and would fight the new code.

A test should expand one row and then tap a different collapsed row, and confirm that the second row expands while the first stays open. Tapping the first row again should collapse only that row. After enough scrolling to recycle holders, each row should come back with its own visibility, icon and label text, and a collapsed row should never inherit an expanded look.